In PasswordManagementActivity and several other activities, the field that holds the DDApplication instance has an unclear numbered name, such as app18, app23 or app24. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Each activity should give this field the same plain, consistent name, with no change in behaviour.

In PasswordManagementActivity the field app18 is set in onCreate by casting getApplication() to DDApplication. It is then read only to get the uid. That happens in two places: checkCashPasswordSet when the withdrawal password is modified, and verifyPassword with "1" in the validation-dialog branch. Other activities hold the same field under different numbers, for example app2, app7, app9, app20, app23 and app24. The suffix is unclear and adds nothing. I will rename the field to app everywhere it appears in these activities.

This is a pure rename. Every read has to be updated in the same step, or the class will not compile. I need to check that none of these activities already declares a local variable or another field called app that would clash or shadow the new name. The field is private, so no other class can reference it. No new test is needed beyond a build and the existing flows. Uid-based requests should send exactly what they sent before.